State-change notifications in DeviceChannel read the listener collection only when the posted callback runs, not when the state changes. A listener added or removed in between can then get a notification it should not get, or miss one. Each state change should reach the listeners registered at the moment it happened.

Right now setState is synchronized. It updates this.state, logs, and posts a lambda to the handler. That lambda captures newState, but it loops over DeviceChannel.this.stateListeners itself at whatever later time the handler runs it. So a listener removed right after the change can still be called with the old transition. A listener added after the change gets a transition that happened before it registered. Changing the collection on another thread while the handler thread loops over it could probably also fail during the loop, depending on what kind of collection stateListeners is. I still need to check that, and how the add and remove methods synchronize.

The fix is to copy stateListeners into an array inside the synchronized setState, using toArray, and have the lambda loop over that copy. I prefer this to locking inside the handler callback. Holding the lock while calling listeners could deadlock if a listener calls back into the channel. I'll also update the doc comment so it says the listener set is fixed at post time. A test should register a listener, change the state, remove the listener before the handler runs, and check that it still gets the notification exactly once. A second test should add a listener after the change and check that it does not get that earlier transition.